When a page's renderer process dies, the web view fragment builds a replacement WebView, but that new view never shows up inside the pull-to-refresh container. The page stays blank and pulling to refresh does nothing. The replacement should take the old view's place, fill the container, reload the page, and respond to pull-to-refresh.

Today PullToRefreshBase keeps its refreshable view in a final field, mRefreshableView, fixed when the container is created. In onRenderProcessGone, WebViewFragment destroys mWebView and assigns a new WebView(getContext()), but the pull-to-refresh wrapper still holds and displays the destroyed one. Pull gestures and anything calling getRefreshableView therefore still go to the dead view. Rebuilding the whole container after a renderer crash would be heavier and would lose its state, such as mode and listeners. So I'm making the field non-final and adding a public setter. It removes the current view, stores the new one, and adds it with MATCH_PARENT in both dimensions so it fills the layout the way the first one did. I'm assuming the original was added the same way; I still need to confirm that against the constructor.

The fragment then calls mPtrWebView.setRefreshableView(mWebView) right after creating the new view, before the features and client are reapplied. The test should check several things after onRenderProcessGone. The refreshable view must be a different instance, parented by the container, and the container must have exactly one child. The new view must have loaded the URL that was last started. A downward drag must trigger exactly one reload on the new view.